Opening a legion building from the world map should send the same request as opening it from the legion screen, but the building data it reads now arrives as a field army record rather than a world tile. The handler needs to accept that data so building info still loads when the player clicks on the map.

Right now onBuildingData in LegionBuildingHandler takes a WorldTileCommand. It copies suburbIndex and buildingId from it and repeats the request that open() makes. The map side probably delivers this data as a FieldArmy model now, so the WorldTileCommand type no longer fits. I'm changing the parameter type to FieldArmy and the import to match, and keeping the method body the same, since it only reads suburbIndex and buildingId. I still need to check that FieldArmy has both fields, with the same names and types, or the body won't compile. I'll keep the parameter name tile so the body stays as it is.

Every caller that now passes a WorldTileCommand has to pass the FieldArmy instead. I need to find them and update them. A test should check that a FieldArmy with a known suburbIndex and buildingId sets both values on the handler and sends the same request as open().